When the device goes offline, the tabs' screen gives no visible sign that the network is gone. A banner should appear at the bottom of the screen in front while offline. Tapping it should wait for the network and then reload. It should disappear once the device is back online.

Today ScreenComponentsViewModel lazily builds the ActionBarViewModel, registers it with addCloseable, and starts the user menu item against it. Nothing ties the connectivity view model's offline state to a visible element on the foreground screen. I want the banner to live exactly as long as the action bar view model, so I launch it on that view model's scope right after the user menu item. Closing the action bar view model then probably cancels the banner as well, with no separate teardown.

The banner logic goes in its own Kotlin file. It combines the activity lifecycle monitor's activityFlow with offlineFlow and shows only when the front activity is a ModuleActivity and the network is offline. collectLatest drops the banner when the screen changes or the device comes back online, and a finally block removes the view. The tap behaviour is not written here. It uses the registry's existing binder for the connectivity view model. A test should check that the banner appears only while offline, follows screen changes, and is removed on cancellation.